In the DevTool constructor, the reducer wrapped by devToolReducer sits in a local variable named `lifted1`. The name is unclear and suggests there are other lifted values. It should say what the value is, so the wiring of the dev tools store is easier to read and maintain.

The constructor builds the lifted reducer with devToolReducer, passing initialState, initialAction, reducer, clock and maxRetainedState. The comment above it says this reducer keeps the initial state and action for Reset. The result then goes into RxStore as its reducer, next to the wrapped middleware and devToolState. The only problem is the name `lifted1`. The trailing digit hints at a sequence that does not exist, and "lifted" alone does not say that the value is a reducer. I'm renaming it to `liftedReducer`, which matches the comment's wording and the `reducer` parameter of RxStore.

This is a purely local rename. The variable is used once, in the RxStore call, and that call site changes along with it. Behaviour stays exactly the same. Construction order, the actionCreator setup and the unlift call all stay as they are. No new test is needed; the existing tests should still compile and pass.